Companion classes in the ad providers, including ExitCardAdProvider, take an UpgradeDialogHelper as their constructor marker. That ties ad code to an unrelated upgrade-dialog class for no reason. They should use a plain, purpose-neutral marker type so that ad code no longer depends on the upgrade dialog.

Right now ExitCardAdProvider builds its static Companion by passing a null cast to UpgradeDialogHelper, and the Companion constructor takes an UpgradeDialogHelper parameter that it never uses. The parameter only serves as a marker. Because the marker type is UpgradeDialogHelper, the ad provider has to import app.upgrade.dialog.UpgradeDialogHelper. That is a misleading dependency on a UI helper class. I'll switch the parameter and the cast to kotlin.jvm.internal.DefaultConstructorMarker, which exists for exactly this role.

The same pattern shows up in DetailBannerAd, PreviewBannerAd, NewUserFullAd, EntranceFullAd and the DefaultRandom constructor in AbstractRandom, so they all change together. Several of those files also call UpgradeDialogHelper.checkParameterNotNull. Those calls should move to Intrinsics.checkNotNullParameter so the dependency is gone entirely, and the same goes for callers such as CloseClickHandler and FocusModePopup. In ExitCardAdProvider itself, I only need to change the import, the field initializer and the Companion signature. Other call sites of these Companion constructors probably need a look. A test should confirm that Companion.getInstance() still returns the singleton and that the code compiles with no UpgradeDialogHelper import left in the ad classes.